The generated-style binding class for the user activity still types the view model's observable fields as the project's own `ObservableLiveData` wrapper. The view models are moving to the standard `MutableLiveData` from AndroidX lifecycle, and sibling screens (medal wall, try-read history, invite-together) are moving the same way. This binding has to match. Otherwise it no longer lines up with what the view model exposes, and the screen may fail to build or break when a field change arrives. Field-change handling and dirty-flag tracking should work exactly as before.

Today the user activity binding's `onFieldChange` switches on a local field id. For the observable view model fields it casts the incoming object to `ObservableLiveData<...>` and hands it to a private `onChangeViewModel...` handler whose parameter has that same type. Those fields are friend library info, read time, friend library page, medal status, user entity, content live data and user status. Each handler checks `fieldId == 0`, sets one bit in `mDirtyFlags` under `synchronized(this)`, and returns. The handlers never call anything on the parameter. The wrapper type only appears in the cast and the signature.

The need comes from the view model side. The fields behind these ids are becoming plain `androidx.lifecycle.MutableLiveData`. The same swap is happening in the medal wall, try-read history and invite-together bindings, where `ObservableLiveData` and `StateLiveData` give way to `MutableLiveData`. If the import and casts here keep pointing at the old wrapper, two things can happen. The class stops compiling once that type goes away. Or, while it still exists, the cast in `onFieldChange` throws a `ClassCastException` the first time a `MutableLiveData` is delivered. Generics are erased, so the cast really checks only the raw class, and that check is what would fail.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype every cast and handler parameter to it. I'm keeping the generic arguments as they are: `CloudBookEntity`, `java.lang.Long`, `FriendLibraryPageEntity`, `CountEntity`, `UserEntity`, `ContentType` and `java.lang.Integer`. I considered widening everything to `LiveData`, since case 12 already casts to `LiveData<UserEntity>` and that would be looser. I'm not doing that because it departs from what the sibling bindings now use, and the view model declares these fields as mutable. Matching the declared type keeps the binding consistent with its siblings. I'm leaving case 12 as `LiveData`, along with the non-LiveData cases such as `UserEntity`, `CountEntity`, `NavigationEntity`, `StatusItem` and the included `ItemFriendLibrarySquareBinding`.

There are a few edge cases. The dirty-flag bit per handler must stay the same (0x1 for friend library info, 0x2 for read time, 0x8 for friend library page, 0x40 for medal status, 0x100 for user entity, 0x400 for content, 0x800 for user status). Otherwise `executeBindings` would refresh the wrong views. The `fieldId == 0` checks stay as they are. The other bindings compare against `BR._all` instead; that is probably the same value, but I won't touch it here. LiveData delivers changes only when the binding has a lifecycle owner, so I still need to confirm that the activity calls `setLifecycleOwner`. The old wrapper may have notified without one. It's also unclear whether `ObservableLiveData` dispatched updates on a different thread or used different semantics for an unchanged value. I need to check that against the view model code.

Beyond this file, the view model's field declarations must use `MutableLiveData`. So must the binding's registration code (the `updateLiveDataRegistration` calls, or however the project wires these ids). Any layout expressions that relied on extra methods from the wrapper also need a look. I should also check whether `ObservableLiveData` and `StateLiveData` still have other users before anyone deletes them.

A test should open the user screen with a view model backed by `MutableLiveData`. It should post a value to each of the seven retyped fields and assert two things: no cast failure occurs, and the bound views reflect the new values after pending bindings run. If the project has unit-level binding tests, a narrower check is to call `onFieldChange` with each local id, a `MutableLiveData` instance and field id 0. It should return true and set the expected bit in the dirty flags.